Adapter delegates get a view holder's context by calling getContext on ActivityModule_ProvideArticleDecorationFactory, a class named for article decoration that has nothing to do with view holders. I want these delegates to read the context straight from the holder, so the code says what it means and binding code no longer depends on that activity class.

Today BoxsetDelegate sizes each card inside a with(...) block whose receiver is ActivityModule_ProvideArticleDecorationFactory.getContext(holder). In that block it reads the dimensions all_boxsets_items_side_spacing and all_boxsets_items_spacing, and uses displayMetrics so that three cards fit across the narrower side of the screen. Other delegates call the same helper to resolve string resources, to build a VideoPlayerView, and to create an ArrayAdapter. Why a context helper sits on that factory is unclear. Either way, every delegate depends on an activity class just to get a Context.

The project already has an extensions package at co.ix.chelsea.screens.common.ext, and displayMetrics comes from it. I'll use the context extension from that package, so each call becomes holder.context, and I'll drop the factory import in every delegate. Where the holder is first cast to vh, as in two of the settings delegates, I'll call vh.context instead. I still need to check that this extension returns the same context the old helper did, most likely itemView.context. If it does, the dimensions and strings come out unchanged, and a bind test that checks the card width or a label's text should still pass.